Two Robolectric tests, the home-page test and the competition-transition test, each copy the same steps for "a silent server should not produce the no-connection toast". Both idle for the 60-second timeout alert, close it, sleep past the app's give-up point, run the looper and read the toast. The duplication should go, so each test states only its setup and the assertion, and a future timing fix needs making only once.

Today both tests open a ServerSocket on 127.0.0.1 that accepts but never answers, and point shUrlMobil at it. Then each repeats the same sequence inline. It idles the main looper for 60 seconds so the timeout alert appears, clicks that alert's positive button, calls Thread.sleep(9000) because the app gives up on a silent server after 7.5 s, runs AppHost.run(100), and compares AppHost.toast() with msjSunucuBaglantiYok. The sequence depends on the app's timing constants. Keeping two copies invites them to drift apart. The comment explaining the 9-second sleep also sits in only one of them.

The shared test helper already holds the toast, run and launch utilities, so I'm moving the sequence there as one static method that returns the latest toast. I'm putting the timing explanation in its Javadoc so it lives in one place. The helper must throw InterruptedException because of the sleep. It also needs the DialogInterface and ShadowAlertDialog imports, and it can name java.time.Duration in full. The tests then drop the imports they no longer use: Looper, Duration, DialogInterface and ShadowAlertDialog in the home test, and Looper and Duration in the transition test. I'm keeping any import the rest of a file still needs. Both tests keep asserting that the toast is not the no-connection message, so their behaviour must stay the same. Running both is the check.